The two PLP listener callbacks, onErrorResponse and onResponse in PlpProductPriceListener and PlpPriceCalorieListener, take their payload as a parameter named `o`. That name says nothing about what it holds. Readers should see at once that it is the HTTP response. Behaviour must not change.

Today PlpProductPriceListener hands its first argument, `o`, straight to ListenerTelemetryAspect.onHttpError in onErrorResponse. In onResponse it casts `o` to EnergyTextValue and passes it to repository.onMealCalorieResponse along with product, priceCalorieViewModel and singleObserver. The Javadoc already calls this argument "the response", so the single-letter name is the only thing out of step. PlpPriceCalorieListener has the same shape, routing to repository.onEnergyResult. I'll rename `o` to `response` in both methods of both classes so they stay consistent.

This is a rename of a final method parameter only. The signatures keep the same types and order, so McDListener implementers and callers are unaffected. The cast, the repository calls and the telemetry call stay as they are, including the ClassCastException for a non-EnergyTextValue and null passing through. Nothing new needs testing. Existing listener tests should still pass unchanged, and a quick compile confirms I caught every reference.